The toast de-duplication in FmWidgetManager does not reliably suppress repeats. The same message shown again within two seconds should be dropped, but sometimes it appears twice anyway. The last-shown time for a message can disappear before the window is over, and then the check quietly lets the repeat through. Repeated identical toasts need to be suppressed consistently for the full window, so users aren't spammed with duplicates.

Right now recentToastTimes maps a message hash to a WeakReference wrapping a boxed Long timestamp. Nothing else holds that Long, so the garbage collector may clear the reference whenever it likes. Once that happens, timeRef.get() returns null. The lastShownTime != null guard then fails, the early return is skipped, and a duplicate toast shows inside the 2000 ms window. The behaviour therefore depends on GC timing, which explains why it is intermittent.

A weak reference gains nothing here. The map is cleared on every show and holds at most one entry, so there is no leak to guard against. A SoftReference or other cache wrapper would only be a milder form of the same problem. The right fix is to store the Long directly. I will keep the null check on lastShownTime, since get() could in principle still return null. The existing behaviour stays the same: the check is a strict less-than 2000 ms, a dropped toast does not refresh the stored time, and showing a different message clears the map, so A, B, A all show. The java.lang.ref.WeakReference import becomes unused and goes away. Access stays main-thread-only as the comment says, so a plain HashMap is still fine.

A test should show the same text twice within 2000 ms and check that the second is dropped even after forcing a GC between the calls. It should also check that the text shows again at exactly 2000 ms, and that an interleaved different message resets suppression.